The paged list endpoints on the query APIs, such as the shipping-template list at /shipTemplate/list, are GET mappings, yet they expect their filter DTO in a JSON request body. GET callers often cannot send a body, or send none. Filters should come from query parameters so the lists can be queried normally.

Right now `queryByPage` in `IPerfectShipTemplateQueryApi` is a `@GetMapping` whose `PerfectShipTemplateReqDto reqDto` carries `@RequestBody`. Its paging values, `pageNum` and `pageSize`, already come from `@RequestParam`. A GET with a required JSON body doesn't fit: browsers and many HTTP clients won't attach a body to GET, and Swagger won't render one properly. The simplest fix is to drop the annotation. With Spring MVC, an unannotated object parameter is bound as a model attribute, so query parameters map onto the DTO's fields. I could switch the mapping to POST instead, but that changes the HTTP verb for every caller. Keeping GET and binding from the query string keeps the URL and method as they are. The `RequestBody` import becomes unused and goes.

The same pattern applies to the attr-config, custom-item and catalog query APIs. The catalog one takes a `List<Long>`, which can't bind as a model attribute, so it needs an explicit optional `@RequestParam` named `itemIds`. Implementing controllers probably repeat the `@RequestBody` annotation and need checking. If Feign clients use these interfaces, an unannotated POJO may still be sent as a body, so that also needs a look. A test should call `/shipTemplate/list?field=value&pageNum=2` with no body and assert that the DTO field is populated and the page arguments are honored. A second case with no parameters should bind an empty DTO and default to page 1, size 10.